The widget providers refer to update kinds through several spellings of the same thing: property-style names, getter calls, and odd variants such as typeWidgetUpdate and typeUpdate. Layout registration also goes through an unclear helper, b_2.m. The result is hard to read and easy to get wrong. Every widget should request updates the same way, with clear, readable calls.

In this provider, onUpdate loops over the ids. For each one it calls b_2.m with appWidgetManager, the id, a single 270 by 110 SizeFCompat and a lambda that builds layout_widget_material_11. It then queues RemoteUpdateManager.updateWidget with WidgetUpdateWork.typeBoth. The manual refresh branch queues typeLocation for that one widget. The name b_2.m says nothing about what it does. The type names also differ between providers: some use getTypeBoth(), and two use typeWidgetUpdate and typeUpdate where the comments and the other providers suggest the "both" kind is meant.

I will switch to the updateAppWidget extension on AppWidgetManager from androidx.core.widget. It takes the same id, size list and lambda, so the layout and size stay exactly as they are. WidgetUpdateWork needs to expose the update kinds as uppercase constants, and every caller has to move over at once or the build breaks. That includes the daily, hourly, clock, receiver and numbered providers. For typeWidgetUpdate and typeUpdate I should check in WidgetUpdateWork that they really equal the both kind before folding them in. A test should pin down that onUpdate registers one layout per id and queues a both-kind request per id, and that refresh queues only the location kind.